The empty-cart view binding also serves as the URL handler container for NavigationDispatcher. It has a no-argument constructor that stuffs a handler list into rootView and handlers into the view slots, so callers write things like `emptyViewHeader as LoginNavigationHandler` to configure the login, deep link and cart handlers. A wrong slot type fails only at runtime with a ClassCastException, and nothing in the names says what each slot holds. The dispatcher's handlers should live in their own typed, clearly named holder, and the binding should describe only views.

Today EmptyCartViewBinding has two constructors. The view constructor is real. The no-argument one builds a LinkedList of UrlHandler and stores it as rootView, which is typed Any. It then puts a WebLinkNavigationHandler, a DeepLinkHandler, the login handler, a second DeepLinkHandler and the cart/wishlist handler into the slots named continueShoppingButton, emptyViewBody, emptyViewHeader, emptyViewImage and scrollView.

The fields share instances with the list. That is why setting the login filter or a base URL through a field reaches the handlers that dispatch tries. Because the slots are loosely typed, every caller casts. The fragments, MainActivity and the Java click listeners all repeat the same three casts.

I plan to move the no-argument construction into a separate class in the deeplink package, with typed fields: the ordered list, the web link handler, an auxiliary handler, and the login, deep link and cart/wishlist handlers. I keep the list order exactly as it is, because the first match wins and the login handler must come before the deep link handler. I also keep the shared-instance wiring. The web link and auxiliary handlers stay out of the list, as they are now.

The odd second DeepLinkHandler in emptyViewBody becomes an AppUrlHandler in the auxiliary field. That is probably its intended role, but it still needs a check against what MyEmpFragment expects from its body handler.

Once that is done, the binding drops the constructor, the LinkedList import and the doc sentence about url handlers. NavigationDispatcher's handlers property probably has to change type, and every caller needs to switch from casts to the named getters, including the Java ones. A test should pin down the dispatch order and that the typed fields are the same instances as the matching list entries.